The test launch helper still accepts a binder for serving Chrome's Custom Tabs service, even though the only test that used it is being dropped. That test checked that the service connection is released at destroy. The helper should always launch with the Custom Tabs connection unbindable, and take only the optional intent and the Chrome flag. Keeping a parameter nothing uses invites confusion about what tests really cover.

Right now `launch` takes `intent`, `chrome` and a nullable `tabs: IBinder`. When `tabs` is null it declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the shadow application. Otherwise it registers `tabs` as the service for `ComponentName("com.android.chrome", "Tabs")` so a bind succeeds. The only caller that passed `tabs` is `chromesCustomTabsServiceIsUnboundAtDestroy` in `LinkRoutingTest`, and that test is going away along with its `Proxy`/`ICustomTabsService`/`Binder` scaffolding. So the bindable branch has no users left.

I could keep the parameter with its null default, but an unused knob suggests the binding path is still exercised when it isn't. I'll drop `tabs`, always call `declareActionUnbindable`, and remove the `ComponentName` and `IBinder` imports. I'll also reword the KDoc to say the Custom Tabs service is never bound. Other callers that pass only `intent` and/or `chrome` keep compiling unchanged, but I should still grep for any call that names `tabs`. The Chrome package install under `chrome = true` stays as it is. Tests that check the custom-tab intent extras, like `EXTRA_SESSION`, should keep passing with the service unbindable.